In ConfirmationDialog's constructor, the listener fields are copied from the builder through explicit casts to Function2 types, each behind a "//noinspection unchecked" suppression. This adds noise and hides the real type relationship. The assignments should read as plain copies, with no unchecked-cast warnings and no change in behavior.

At the moment the constructor takes builder.positiveListener, builder.contentListener, builder.dialogClosedListener and builder.customViewListener and casts each one to Function2<? super MessageDialogView, ? super View, ?> or Function2<? super MessageDialogView, ? super DismissReason, ?>. Each cast carries its own unchecked suppression. If the builder fields already have those types, or assignable ones, the casts do nothing but add clutter. I'll just assign them directly. I don't want to keep the casts and tidy the suppressions, because a cast that isn't needed can hide a real type mismatch later.

I still need to check the declared types of those builder fields. If any of them is raw or wider than the target field, a direct assignment either won't compile or will only trade the cast for a raw-type warning. In that case the builder's field declarations should be narrowed to match. Nothing changes at runtime, so there's no new behavior for a test to pin down. A clean compile with no unchecked warnings here, plus the existing dialog tests for positive, negative, dismiss and custom-view callbacks still passing, is enough.